The collection-edit upload task builds its form body through an unclear `b.ac` class using one-letter methods. The sibling upload tasks are moving to OkHttp's standard form body API, and this task needs to match. Behavior must not change: the same fields go to the same endpoint, and description and tags stay optional.

Right now EditUserCollectionTask creates an `ac` object and calls `a(key, value)` for user_collection_id and name. It calls `a` for description and tags only when they are non-null. It then passes the no-argument `a()` result to ApiHelper.performActionRequest along with the post URL and the "edit_collection" tag. The class and method names say nothing about what they do. The other upload tasks, such as AddRestaurantToCollectionTask, FollowUserTask, LikeReviewTask and LikeCommentTask, are switching the same pattern to okhttp3.FormBody.Builder with add and build. BookmarkCollectionTask is moving off http.RequestParams to the same builder. This task should follow them.

The mapping is one to one: the constructor becomes FormBody.Builder, each `a(k, v)` becomes `add(k, v)`, and the final `a()` becomes `build()`. The null guards must stay, because FormBody.Builder.add probably rejects null values. It would also change the server contract, since an absent field leaves the server value untouched. ApiHelper.performActionRequest needs a look to confirm it accepts a FormBody. A test should check the request carries exactly user_collection_id and name, plus description and tags only when they are non-null.